The export tab fragment is very hard to read and maintain. It extends a class named `k`, overrides methods called `a`, `d` and `r`, and builds its background work from chains of calls like `c_2.a(...).b(...).a(...).c()`, whose meaning is unclear. Nobody can tell at a glance which lifecycle callback runs when, or which thread a step runs on. Rewrite it against the standard support-library Fragment and RxJava 2 APIs under their usual names. Behaviour must not change: listing files, toggling selection, opening items and deleting selected files all keep working as they do now.

This fragment shows one export tab. It reads an "index" argument in what has to be the create callback. It checks that the host implements OnCheckStatusListener in the attach callback and clears the listener on detach. It inflates `fragment_detail` and then lists `cleanerforwechat_export/<export_type[tabIndex]>`. The methods are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)`, `d(Bundle)` and `r()`, and helpers like `c()`, `b()`, `d()`, `a(int)` and `a(Intent)` are used for the context, arguments, resources, strings and starting an activity. I can work out each one from its signature and how it is used, but a reader has to do that decoding every time.

The reactive chains are just as opaque. In each one the pattern is the same. A source comes from `c_2.a` with a list, a single object or an array. `.b(a.a.h.a_2.b())` moves the work onto the io scheduler. `g` lambdas filter and `d` lambdas run per item, `e` lambdas flat-map and `.b(fn)` maps. `.a(a.a.a.b.a_2.a())` switches to the main thread, an action runs on completion, and a bare `.c()` subscribes. I plan to map these one for one onto `Observable.fromIterable`, `just` and `fromArray`, then `subscribeOn(Schedulers.io())`, `filter`, `doOnNext`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and `subscribe()`. I keep the explicit `Predicate` and `Consumer` casts so the lambdas still resolve to the same overloads. In `deleteSelected` the completion step is written `.a(() -> ...)` and not `.c(...)`. It sits exactly where the completion action sits in the other chains, so it still becomes `doOnComplete`.

I am deliberately not reshaping the logic while I do this. I keep the snapshot copy of `items`, the progress maximum set to the size of the full snapshot, `deletedCount` reset to zero, and the raw `Function` cast around the flat-map in `loadFiles`. A literal translation is much easier to review than a rewrite. The sibling classes in the module, such as DescPresenter, HomePresenterImpl and CleanAnimActivity, get the same treatment, and it helps to keep them consistent.

The view calls need the same care. `recyclerView.e()` is where the delete path stops any scroll in progress, so it becomes `stopScroll()`. The cast to `ak` followed by `.a(false)` turns off change animations on the item animator, so it becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `getContext()` replaces `c()` when building the ProgressDialog, the gallery Intent and the FileOpenUtil call. The list adapter built for the linear layout should be FileDetailAdapter. I still need to confirm that this class exists and accepts the `items` list the way the current constructor call does.

The edge cases stay as they are. If nothing is selected, `deleteSelected` does nothing. The select-all path skips items whose `selected` flag already matches and then calls `notifyDataSetChanged` on the main thread. The tab-1 open path still collects absolute paths through `PathCollector.create(galleryFiles)` before it opens the gallery at `position`. These only work if `PathCollector` is a `Consumer<String>` under the new API, so I need to check that. The same goes for any other helper in the project that implements the old functional interfaces.

To check the result, I would cover the following. Deleting removes only the selected entries and calls `onDeleteFinished` on the main thread. Select-all sets every flag and makes `selectedBytes` equal `totalBytes`, and clearing sets it to zero. `tabIndex` comes from the "index" argument. Attaching to a host that lacks the listener still throws. Detaching sets the listener to null. Opening an item on tab 1 launches GalleryActivity with "gallery_position" set.